On the second step of the company "create activity" screen, the start-time and end-time rows are bound as fields on the activity even though nothing uses them as fields. Only their click handling matters. The wanted outcome is that these rows keep opening their pickers through the shared onClick handler, without the activity holding llStartTime or llEndTime references. That keeps the activity's binding surface to what it actually uses.

Right now the binding class for CompanyCreateActiveTwoActivity looks up R.id.ll_start_time and R.id.ll_end_time, casts each one to LinearLayout, and stores them in target.llStartTime and target.llEndTime. It also keeps each view in llStartTimeView and llEndTimeView and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls both fields. The rows are probably needed only as click sources, and etStartTime and etEndTime carry the values. So I'm dropping the @BindView fields from the activity and keeping the rows in the @OnClick id list.

Once the fields are gone, the binding has to match. It should look up each view with only the "method 'onClick'" description, and it should no longer cast or assign to the target. The two null assignments in unbind also go. The llStartTimeView and llEndTimeView bookkeeping and the listener setup stay as they are, so clicks still reach onClick. I still need to check that nothing in the activity references llStartTime or llEndTime, or the build breaks. A test should confirm that tapping either row still reaches onClick, and that unbind runs cleanly.